The critical area registry in SyncManager is a plain HashMap. It is probably read and updated from several robot threads at once, which can corrupt entries or lose them. Concurrent access to the critical areas needs to be dependable so that coordination between motions stays correct.

SyncManager keeps `_criticalAreas` in a HashMap alongside a fair ReentrantLock, `_criticalAreaLock`. I can't be sure that every path that touches the map does so while holding that lock. Lookups and registrations coming from different application threads could race on the unsynchronized HashMap. The map could then end up broken, or a thread could see stale or missing entries. Holding the lock around every map access would also work, but it would serialize plain reads, and it's easy to forget at new call sites. Switching the map to a ConcurrentHashMap makes each get and put safe by itself. The lock stays in place for the wider critical-section logic it guards.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null CriticalArea or looks up a null name. Any check-then-put sequence is still not atomic unless the lock covers it, so those spots need review. `_syncHandles` stays a HashMap, and it probably deserves the same audit. A test should register and query areas from many threads at once and assert that no entries are lost and no exceptions are thrown.